Tests that launch an activity with a custom intent, such as the game test with a player count and the launcher-intent start test, build and set up the activity by hand. They should go through the shared test support's activity starter instead, so every test launches activities the same way.

Right now the shared base class ThrillTossTestSupport has a start helper that takes only an activity class and calls Robolectric.buildActivity(activityClass).setup(). Because it cannot carry an intent, GameTest's startGame, which has to pass PLAYER_COUNT, calls Robolectric.buildActivity with the intent directly. StartTest does the same with the launch intent. That leaves two ways of launching activities in the suite, and any setup the base class handles is easy to bypass.

I'll give start an optional Intent parameter that defaults to null and pass it to buildActivity. Callers that pass only the class are probably unaffected, since a null intent should behave like the single-argument overload, though that still needs a quick check. startGame then becomes start(PlinckoThrillTossActivity::class.java, intent).get(), and the unused Robolectric import goes away. The existing GameTest cases, with and without a player count, are what must still pass.